The app's tests can only exercise the log screen. New tests for the settings page, the filter-logging page and the app lock need to reach each page the way a user does, through the navigation drawer. That keeps the coverage realistic for every page.

The shared test helpers in this file let a test wait for a condition and wait for the startup cleanup thread. Nothing here lets a test move to another page of MainActivity. The new tests need that: the settings tests open the settings page, the filter-logging tests switch between pages, and the app-lock test turns the lock on from settings. I want one helper that goes through the real drawer, not one that swaps fragments by hand. Going through the drawer means the menu wiring in MainActivity is tested as well.

I am adding an extension, MainActivity.openPage(itemId). It finds the NavigationView nav_view_drawer and calls performIdentifierAction on its menu. Then it idles the main looper so any pending fragment transaction runs before the test reads views. The filter test opens one page, then another, then the first again, and checks that the stored switch values come back. That round trip is a good check that the helper really rebuilds the page.